The relight screen no longer fits the reworked render layer and studio APIs that the rest of the editor now uses, so it has to be brought in line. Lighting must still be applied exactly as before: automatic looks with adjustable strength, manual face, ambience and background lights, and face selection. When the user confirms an automatic look, the saved beauty result must record which look was applied and that it was not done by hand, so that later steps and undo can rely on it. GL resources must still be cleaned up exactly once when the screen goes away.

Right now NewRelightFragment talks to the old render layer. It gets the ARKernel plist handles for ids 151, 152 and 153 through getArKernelInterface. It builds parameter tasks through MakeupRenderProxy.Task and newTask. It posts GL work with queueEvent and sets the auto strength with setAlpha. On confirm it goes through BeautyEffect.addMaterial$default. Around that it reads the source bitmap via getSourceData, the viewport size via the studio view model's layer info, and the detect image via getImage. It subscribes to face selection with observeNoStick. The render layer and studio classes it relies on have moved to new names and a slightly different contract, so the fragment has to follow.

Most of the work is a one-to-one rename. getPlistData replaces getArKernelInterface, RenderEngine.ApplyTask with createTask replaces the old task type, and runOnGlThread replaces queueEvent. The companion ManualEffectTask needs the same createTask switch. I am keeping the call shapes as they are, the same plist ids, the same params maps and the same requestRenderDefault calls, so the lighting behaviour does not move. The viewport size now comes from the canvas container on the studio binding and not from the view model's layer info. I need to check that both report the same numbers at initLights time, since the light positions depend on them.

The auto path needs more than a rename. The material has to reach the processor. Confirm reads getAutoProcessor().getMaterial() and passes it into the effect result, and BeautyEffect now keeps a materialList and a manual flag. So in the GL task I call setMaterial(material) before setting the strength, and the strength now goes through setBrightness, both there and in the alpha slider callback. onConfirmClick then calls the plain addMaterial on the effect result, and the manual flag is set as before.

The texture setup changes order. The new TextureHolder wants its width and height before createTexture, which takes the loaded texture id, so I set the dimensions from getDetectImage first. The bitmap now comes from getImageData. The explicit setRenderListener(null) calls on both processors go away. Clearing the listener appears to no longer be the fragment's job, but that needs a quick look.

The risky part is releaseGlResources. I am dropping the direct release() calls on the auto and manual processors. Both are registered through addRenderProcessor, so the base class probably releases them in super.releaseGlResources(). Calling release again here would release them twice. I still have to confirm that the base class really does this. If it does not, removing the calls leaks the ARKernel state and textures. Face selection moves to observeLatest with a VersionedObserver and onNewValue. I need to check that it still skips stale values the way the no-stick observer did, so that re-entering the screen does not replay an old face index.

A test should check that confirming in auto mode adds exactly the applied material to the effect's materialList and leaves isManual false. It should check that confirming in manual mode sets manual to true. It should check that the relight params still reach plist ids 151, 152 and 153, and that the strength slider changes brightness on the auto processor. Last, it should check that tearing the fragment down releases each processor exactly once.